In the daily report list adapter, the text view that shows the remaining balance (debit minus credit, or credit minus debit) is held in a field whose name suggests a layout. The view it actually binds is the one with id txtTotalRemain. The mismatch makes the binding code confusing to read and easy to misuse next to the real lay_ layout fields. The field should carry a name that matches the view and its purpose, with no change in what users see. This is part of a wider naming cleanup across the app.

Right now the ViewHolder in DailyReportViewAdapter declares a TextView called txtTotalLay and assigns it from R.id.txtTotalRemain. In the binding code, when doubleDr is greater than or equal to doubleCr, that view gets the formatted difference doubleDr-doubleCr in colorGreens. When doubleCr is strictly greater, it gets doubleCr-doubleDr in colorRed. The behaviour is fine. The trouble is the name. The holder already has a family of lay_ fields (lay_Date, lay_Description, lay_Dr, lay_Cr, lay_Cr2) that really are LinearLayouts, so "txtTotalLay" reads like it belongs with them. It hides that this is the remaining balance.

I'll rename the field to txtTotalRemain so it matches the layout id. I considered renaming the id instead, but that would touch the item XML and possibly other adapters that use the same layout. The id already describes the view correctly, so only the Java side is wrong. The rename covers three places: the field declaration, the findViewById assignment, and the two branches that set text and colour. The field is private to the holder, so nothing outside this class should reference it. I'll still check that nothing else in the adapter uses the old name before building.

Because this is a pure rename, there is no logic change to test. The comparison stays >= for the green branch and > for the red branch. If doubleDr equals doubleCr, the green branch still shows zero. A quick check should confirm that a row where debit exceeds credit still shows a green remainder, and one where credit exceeds debit still shows red. The other renames in this cleanup, such as reportNames, monthNames, LoadDocuments and selectedParty, follow the same pattern in their own files.